On another employee's absence card, the holiday row only proves that a "5.0" appears somewhere in it. Nothing shows what the number means. A manager looking at Casey Diaz from another store sees the number of requests and the days taken as bare figures, and can't tell which is which. The card also doesn't show the yearly holiday plan: the allowance and how much has been taken. The holiday row should have column headers for its request count and its days. The card should also show the annual allowance and the days taken, each under its own label, the same way the sickness block already does.

Right now the card test finds the row containing "Holiday" and only checks that a view with "5.0" exists inside it. The sickness figures are checked more strictly. The existing `labelled` helper looks for a shown label and then a shown view with exactly the value under that label's parent. So the holiday numbers are checked for presence but not for meaning, and the card has no holiday allowance information to check at all. The screen probably just puts raw figures in a row without headers. The UI side needs headers over the holiday columns and a plan section with an allowance label and a taken label.

`labelled` doesn't fit the holiday columns. A header sits in a different row from the value it describes, so the value is not under the header's parent. I'll write a separate helper, `heads`. It collects views matching the label text from the root and views matching the value text from the given row. It keeps only pairs where both texts match exactly and both views are shown. It then compares window positions. The pair counts only if the header and the cell have the same x coordinate and the header's y is strictly smaller than the cell's. This is what "this header stands over this value" means on a laid-out screen. It does depend on the cells being left-aligned with their headers. That constraint belongs on the layout, so I'll make sure the header and cell columns line up exactly.

Exact text matching matters because `findViewsWithText` matches substrings, case-insensitively. Without it, "Requests" would also match "Sickness requests", and "1" would match many cells. I also have to cast to TextView. That works because the matched views are text views. The plan values come from Casey's data: 28 days allowance and 0 taken, read through the existing `labelled`.

The test should check the following. The holiday row exists. "Requests" heads "1" and "Days" heads "5.0" in that row. The allowance of 28 and taken of 0 are each labelled. The sickness checks stay as they are. Everything keeps running inside `AppStart.await` after layout, so positions are real.